When the get-coupon response cannot be parsed, or its "info" object has no "coupon_detail" field, the screen still gets a success callback, often with a null or half-filled message. Failures should reach the listener as an error, so the UI can tell the user the request failed instead of misbehaving.

Right now GetCouponModel takes the "info" object out of the response, deserializes the whole body with gson, and then calls infoJO.get("coupon_detail") to check whether that field came back as a plain string. JSONObject.get throws when the key is missing, so a response with no coupon_detail lands in the catch block. That block only prints the stack trace and falls through to listener.onSuccess with whatever getCouponMessage holds. If parsing failed earlier, that is probably null. Otherwise the message is only partly handled.

I am making two fixes. First, I switch the type check to opt, which returns null for a missing key, so a missing coupon_detail just skips the string branch and stays valid. Second, in the catch block I call listener.onError with the same "获取网络连接失败" text used elsewhere, still guarded by a null check on listener, and I return early so onSuccess never runs after a failure. A test should cover three responses: one with no coupon_detail (success), one with a string coupon_detail (success), and malformed JSON (onError only, no onSuccess).